The scroll and selection state updater checks whether a month or date falls inside the allowed range through a method called `m`. The name hides what the check does, so the code that sets or rejects the displayed month is hard to read and easy to misuse. The range check should carry a name that says it is a membership test, and behaviour should stay as it is.

In each branch of ScrollStateUpdater, the state's `a` field is asked via `m(...)` whether a value is inside it. If it is, `e` (the displayed month) or the selected-date state is updated. If not, the value is ignored and `e` keeps its previous value, as the existing comment says. The logic is sound. Only the name is unclear. I am renaming the range type's method to `contains`, which matches Kotlin's `in` convention and reads as a membership check. I am not wrapping it in a helper here, because the method itself should carry the meaning. The three call sites pass `month.a`, `candidate.a` and `month2.a`, and all of them switch to `contains`.

The declaration of `m` on the range type changes along with these calls. Every other caller across the project also needs a look, because a rename that misses one breaks the build. I am not touching any conditions. A test should pin down that an in-range month updates `e`, that an out-of-range month leaves `e` unchanged, and that the selected date falls back to the previous value when its candidate is rejected.